After a stored payment profile is deleted, the add-payment-method screen still holds on to that profile's id. A later add on the same screen then tries to delete a profile that no longer exists first. The id should be forgotten once its profile is gone, so later adds behave like there is nothing to replace.

The presenter keeps paymentProfileId, which is documented as set only from a valid stored profile, with the rule that while it is null, adding a method deletes nothing first. deletePaymentInformation calls commerceApiRepository.deletePaymentProfile and, on success, removes the stored profile through paymentInfoStorageInteractor. It never resets the field, though. So the presenter goes on believing a profile exists after it has been removed both remotely and locally. Any later add in the same presenter instance would try to delete a stale id.

The fix is to set this.paymentProfileId to null inside the success branch, next to the storage deletion. It has to use this, because the parameter shadows the field. If the remote delete fails, I leave the field alone so a retry still targets the real profile. I also update the field's doc comment to state the clearing rule. A test should delete successfully and check that a following add makes no further delete call. It should also check that a failed delete keeps the id.